When the login server answers with something that is not JSON, such as an HTML "Service Unavailable" page, the login screen's progress dialog stays open and the user gets no feedback, leaving them stuck. The dialog should close and a short "Something Want Wrong" message should appear instead. A related problem also needs guarding: after a successful reward the confirmation alert should stay the one on screen when the activity is paused and resumed, rather than being replaced by a fresh dialog from a repeated request.

In LoginActivity the Volley response listener parses the body into a JSON object inside a try block. On success it stores the session and starts MainActivity, and then it dismisses the dialog. The JSONException catch block is empty. A non-JSON body therefore skips both the dismiss and any message, and the progress dialog hangs. The fix goes into the catch: show the "Something Want Wrong" toast, which matches the text ExtraMoneyActivity uses, and dismiss the dialog. I considered moving the dismiss into a finally block, but the success path calls finish() first, and the catch also has to show the toast, so handling it in the catch keeps each path explicit.

To test this I need to control what the server returns. AppTestBase now keeps the HttpServer that AppServer.start() returns, not just a started flag. That lets a test register a context at the path of Constant.LOGINURL that sends back an HTML page with status 200. The test types a password, presses login, waits for the toast text, and asserts that the latest dialog is no longer showing. The override has to be removed in a finally block so it does not leak into other tests that share the server.

In the reward test in this class I also pin down resume behaviour. I keep the success AlertDialog, call pause().resume() on the controller, and assert with assertSame that the latest dialog is the same object. That catches an onResume that fires another request and opens a new dialog. ExtraMoneyActivity probably now clears leftApp before it re-requests, and the JobsTest check mirrors this one.